The wallet withdraw page has fallen out of step with the rest of the wallet and member code. When a user picks or edits a payout account on another page, the withdraw page does not reliably show the new account. After a withdrawal completes, the page should close itself, and that also needs to follow the current event names. Coming back from a sub-page without any result data can crash the page. The withdraw page should again show the chosen account, close after a withdrawal, load balance and accounts, and check the payment password, using the same names the other pages now use.

Right now the withdraw fragment observes `EventTagBus.accountInfo()` to receive an account chosen or edited elsewhere. It observes `withdrawFinished()` to finish its host activity. It loads data through `getMineBalanceAndBindAccount()` and gates the sure button on `UserManager.getPayPwdStatus() != 1`. Results from the pages it opens come in through an `onActivityResult` override. The other wallet pages have moved to different names. The account manager page, for example, answers a tapped account on `memberWalletWithdrawChangeBus`. That means the withdraw page is probably listening on channels nobody posts to, and calling members that have been renamed.

The cause is naming drift, not a logic error. So I keep every handler body as it is. The `selectedAccountType` switch, the requireNonNull-and-finish on close, the lifecycle binding on the balance request, and the password dialog in mode 2 all stay. I only point the fragment at the names in use now. The account bus becomes `memberWalletWithdrawChangeBus()`, the close signal becomes `closeWithdrawPageBus()`, the request becomes `getBalanceAndBindAccount()`, and the password check becomes `getSetPayPwd()`. I could keep the old bus methods alive as aliases. That would leave two names for one channel and hide the next mismatch, so I don't.

The result path is more than a rename. Pages started with `openPageForResult` hand their answer back through `onFragmentResult`, not `onActivityResult`. As long as the fragment overrides only the latter, the account-edit pages may never reach it. I switch the override to `onFragmentResult` and keep the super call. The old body also called `data.getExtras()` unguarded. A page that closes without setting a result can deliver null data, and that throws. I guard it so a null intent gives a null bundle. The existing comment says the account is applied only when extras exist, so a null bundle should just fall through. Values 2 and 6 still hit the default branch, so a result arriving while a bound account is showing is still ignored. That behaviour is unchanged.

I also still need to look through the rest of the project. Anything that posts on the old bus names, or calls the old API and UserManager names, has to move in step. Otherwise some other sender goes silent. `Handler` and `Looper` get imported, and a main-looper `handler` field is added to the fragment.

A test should cover four things:
- With `selectedAccountType` at 4, posting an account on `memberWalletWithdrawChangeBus` replaces the shown field. At other values the views still refresh.
- A post on `closeWithdrawPageBus` finishes the host activity.
- `onFragmentResult` with a null intent does not throw.
- The sure button opens the password dialog whenever `getSetPayPwd()` is not 1.